The vowel picture adapter is a near copy of the consonant picture adapter: the same item counting, image-cell creation and click-listener setup live in two places, so any fix has to be made twice. The shared behaviour should live in one place, while a tap on a vowel picture still speaks the vowel name.

Today VowelAdapter extends BaseAdapter on its own. It keeps its VowelGridView and the image ids, registers itself as the grid's item-click listener, and implements getCount, getItem, getItemId and a getView that reuses or creates an ImageView with adjustViewBounds on. ConsonantAdapter does the same, but it is typed to ConsonantGridView and keeps its grid private. That typing and the private field are the only real obstacles to reuse. I'll widen ConsonantAdapter's constructor and field to BaseGridView, which is probably the common parent of both grids, and make the field protected. VowelAdapter then becomes a subclass that passes grid and ids to super and keeps only its own onItemClick override.

Registering the listener in the superclass constructor is fine, because `this` is already the VowelAdapter, so the override handles the clicks. I still need to check whether the vowel click code calls anything specific to VowelGridView. If it does, that call needs a cast or a method on BaseGridView. The ConsonantAdapter comment should also say that the subclass speaks the vowel names. Tests should show that a vowel tap speaks the vowel name and not the consonant name, and that counts and images stay as they are for both grids.